When the token request gets back an empty reply, or a reply whose JSON cannot be parsed, the progress dialog stays on screen and the user gets no message. The app looks stuck. Both cases should close the progress dialog and show the standard "error occurred" dialog.

Today `TokenResponseListener.onResponse` cancels any pending "Token_Req" requests and stores the reply in `owner.responseText`. If that text is null or empty, it returns at once: no callback runs and nothing closes the progress dialog. A JSONException from cutting out and parsing the `{...}` part goes the same way. It is printed and sent to Crashlytics, and then nothing else happens. In both paths the spinner stays up and the user is given no reason.

I'll handle both paths the same way: call `BasePage.dismissProgress()`, then `BasePage.showErrorDialog` with the "701" prefix, the `AppResources.error_occured` string and `DrawableIds.error`. In the empty case this happens before the early return. The generic `Exception` catch probably needs a look too, to see whether it already dismisses the dialog. A test should feed an empty string and a reply with malformed JSON, and check that each one dismisses the progress dialog and shows the error dialog once.